In landscape, or whenever the hours sit beside the minutes, turning seconds on can push the clock digits off the screen or up into the top line with the day, date, weather, battery and settings. The seconds are shifted right past the right edge, the digits are not centred, and the automatic shrinking only reacts when a number wraps onto a second line. The clock should shrink until every digit group stays inside the screen and between the top line and the alarm line. Hours, minutes and seconds should sit in order, roughly centred.

Right now the delayed check runs 400 ms after a style is applied, and it only looks at whether hourView or minuteView has a line count other than 1. When that happens it cuts the current font's fixFont factor by 10%, saves it and applies the style again. Digits that stay on one line but stick out past the screen edge, or whose glyphs rise into the top row, never trigger a shrink. In side-by-side mode with seconds, the large font sizes can do exactly that. The seconds are moved with setTranslationX by digitSize * fontScale / 4. A translation only moves the drawing, not the layout, so the row still measures the seconds as if they had not moved. Their ink can then run off the right edge even though the layout looks fine.

I'll add an extra condition to that same check. A helper will measure where each visible digit group is actually drawn on the screen. It takes hourView, separatorView, minuteView and secondView. For each, it gets the text bounds from the paint and moves them by the view's on-screen location, total padding, the left of line 0 and the line-0 baseline. The ink fails if it crosses the left or right screen edge, rises above the bottom of topRel, or falls below the alarm line. The alarm line only counts when alarmSetView or alarmImage is visible; otherwise screenHeight is the limit. Views that are not visible, have no layout or are empty are skipped. Empty ink rects are ignored so a blank view cannot force a shrink. This reuses the existing 10% step and saved factor, so the loop runs one tick at a time until everything fits.

I could compare view bounds instead of ink, but large font line heights include ascent and descent space that is never drawn. Checking view bounds would shrink far too much. Glyph bounds measure what the user actually sees.

For the seconds offset, I'll use setPaddingRelative instead of translation, in both places that set the side-by-side sizes. Padding is part of measurement, so the layout makes room for it and the new check sees it through getTotalPaddingLeft. placeHours already clears translationY on the raised views when it re-parents the hours. It now has to clear the padding too, or going back to stacked mode would keep a stale indent.

Side by side, minutes and seconds should also get weighted columns next to the hour. The doc comment will say the hour's weights are 3 or 5; I'll give minutes weight 5 and seconds weight 2. That spreads the groups across the row so they can be centred, instead of bunching on one side. Stacked mode goes back to wrap_content. Background views get the same params as their foreground views so the two layers stay lined up. I still need to check the XML to confirm the hour's weight matches these values.

A test should run in landscape at a fixed size, for example w640dp-h360dp-land-xxhdpi with native graphics, with seconds enabled. It should tick until the hour text size stops changing. Then it should assert that the hours, minutes and seconds ink stays within the screen width, that each top is at or below topRel's bottom, that the groups come left to right without overlapping, and that the left margin roughly equals the right margin. It's also worth checking that switching vertical portrait back re-parents the hours into their own row.